The stage block's status read for the UCH still targets the old holder type and its own lock and command kinds. The car controller now owns the connection and guards control-unit access with a coroutine mutex. This path has to go through that controller too, so a header switch cannot cut into another request.

In the fallback branch, StageBlock casts the target to ManagerHolder. It then takes that holder's statusLock through acquire and release(null), sends StatusCommand.UCH, reads the status, and on any failure except cancellation reports "Status lesen fehlgeschlagen." together with ManagerHolder.describe(e). VehicleConnection now exposes statusLock as a kotlinx Mutex, the same one startUp holds while it runs the init commands. The header commands there go through sendCommand, which probably takes an EcuType. So the cast becomes VehicleConnection, and the lock calls become lock() and unlock(). I keep the unlock in a finally block so the mutex is freed even when sendCommand or readStatus throws. The command argument becomes EcuType.UCH, and the error text uses VehicleConnection.describe.

I call lock() directly rather than withLock. That keeps the existing try/finally shape and its comment unchanged. Mutex is not reentrant, so whether sendCommand or readStatus also take statusLock still needs a look, since that would deadlock. CancellationException is still rethrown before the general catch. A test should confirm that the mutex is unlocked after a throwing sendCommand and that the failure message is reported with the error flag set to true.